Toast messages across the doctor app, such as the "设置失败" failure notice in ConsultationActivity, are raised through a toast helper called `al`, whose name is unclear and whose methods `c` and `d` say nothing about what they do. Callers should use a clearly named toast utility so the code is readable and maintainable.

Today ConsultationActivity imports `com.blankj.utilcode.utils.al`. When the settings request fails, its `onFailed` callback calls `hideLoading()` and then `al.c("设置失败")`. The name `al` is unclear, and so are `c` and `d`. Other screens use the same helper: MyItemEditActivity, MyPriceActivity, AuthorityActivity, NotesView, SaveTempletNameActivity, MyInformationActivity and MySupplementActivity. The blankj utilcode package has a readable `ToastUtils`, so I move every caller onto it.

The mapping I use is `al.c` to `ToastUtils.showShortToast` and `al.d` to `ToastUtils.showLongToast`, keeping the message text unchanged. I still need to check `al` itself to confirm that `c` really is a short toast and `d` a long one. Other callers of `al` probably remain elsewhere, so I need to search for them before removing anything. In this file only the import and the one failure call change; `hideLoading()` still runs first. A test should confirm that a failed save shows the same "设置失败" text as a short toast.